When a drawing is saved and opened again, plain lines and dimension lines come back wrong or are missing. Rectangles survive the round trip, but a line's end points and colour do not. A dimension line also loses its arrows, the arrow lengths and the end of its leader line. After reopening, every line should appear exactly where it was, in the same colour. Dimension lines should show the same leader and arrows pointing the same way. Users need reopened drawings to match what they saved.

GLine holds two points, pA and pB, and a colour, but it does not override save or load. So when the file command writes the layer, a line contributes nothing of its own, and reading it back leaves the defaults. I'll have GLine write ax, ay, bx and by as float nodes. When mColor is set, it also writes the colour as an "r,g,b" string under forec. On load, KColor.getColorFromRGBString turns that string back into a colour and passes it to setGeomColor. A node that is missing should leave the current value alone rather than fail. That keeps older files and partial folders readable, so I'll add a small protected static loadFloat helper that returns a default when the node is absent.

I make the helper protected because GDimensionLine, a GLine subclass, needs the same handling. Its save calls super.save first and then adds the two arrow-visibility flags, the two arrow lengths and pC when it exists. Its load calls super.load, restores those values and creates pC only if cx is present. It then calls updateLine(0) so the arrows are rebuilt. The arrows are derived from the other values rather than stored, so they only come back right if they are recomputed after loading. That includes their direction, which flips outward when the line is short compared with the arrow length.

The test should add a blue GLine and a GDimensionLine with arrows that point outward to the layer. It then saves and reopens the file and checks that the primitive count is 4, along with a few coordinates and flags. It should also compare the canvas pixels before and after. For that comparison to be stable, drawing the selection highlight has to move out of the cached image and into paint, which is a change to Canvas2D.